In CallBleRunnable, the variable holding the index of the first command not yet acknowledged is named `isEmpty`. That name reads like a boolean flag, which makes the retry logic confusing to read. It should be renamed to say what it holds, with no change in behavior.

The run method loops over `homeFragment.commendDoneArray`. It records the index of the first entry that is 0 while the tracker is still 0. If that index is non-zero, it uses it to look up the code in `commendArray`, logs it, and builds `mSendValue`. The tracker is an index, not an emptiness test, so `isEmpty` misleads anyone reading it. I'm renaming it to `pending`, which names the command still waiting to be sent.

Semantics stay identical. The `== 0` sentinel, the `!= 0` check and the log text all remain as they are, apart from the interpolated name. One quirk stays too: index 0 can never be chosen, because 0 doubles as "not found". I'm not touching that here. The variable is local, so nothing else depends on it. The same readability cleanup is happening in the GATT callback and the status runnable. A test only needs to confirm that the code chosen and logged for a given done-array is unchanged.